The junction-drawing code in MatchableJunctionObject is full of casts that do nothing. It casts rows of jdi_stroke_table to int[] and casts int elements to int when reading the stroke type and offsets. These casts clutter the code, may draw redundant-cast warnings, and make readers wonder whether the table's element type is really what it appears to be. The wanted outcome is cleaner code with exactly the same drawing behaviour.

When the interpretation strokes are drawn, each row of jdi_stroke_table is passed to drawInterpretationStroke as stroke_instructions. That method reads index 0 as the stroke type for the switch, and indices 5 and 6 as the x and y offsets. All of these reads are wrapped in (int[]) or (int) casts. The table is probably already typed as an array of int arrays, and stroke_instructions is already indexed directly elsewhere, for example end_array[stroke_instructions[1]]. So I expect the casts to be identity conversions that change nothing. I still need to confirm the declared type of jdi_stroke_table before removing the row cast. If it were an Object[], dropping the cast would not compile.

Behaviour has to stay identical. The switch still dispatches types 0 to 5, and the offsets keep their values. The existing comment says every instruction array needs at least 7 entries, and that requirement is untouched. Other files are changing as well, probably with similar cleanup. The only real check is that the code still compiles and draws the same strokes. A rendering test over a few junction types would pin that down.